Device types in the SAN topology code are written as bare integers such as 2715 or 2729. One file uses them to build graph vertices, and the same numbers recur in the vertex, property and adapter code. No reader can tell which device a number means without cross-referencing, and nothing ties the copies together. I want every device-type code in these places to read by name (switch, storage, loop, fabric and so on), with each number defined once. Topology output, stored DeviceType properties and comparisons must all behave exactly as they do now.

Today the graph builder walks the core model's managed elements and calls addVertex with a hard-coded integer for each kind. Loops get 2721, the application or manager node 2727, hosts 2728 and fabrics 2729. Switches get 2715, and so do FC-IP gateways. HBAs get 2713, hubs 2720, storage 2716, bridges 2717, NAS 2714 and tape 2718. Any unidentified FCNode falls through to 2925. Inside the bridge branch, each SCSI LUN defaults to 2716 and becomes 2718 when its device-type byte is 1. Later, addVertex branches on the same literals: 2721 fills in "Loop" for a missing name or label, 2728 builds a host group vertex from its HBA keys, and 2729 builds a fabric group vertex.

The trouble is that these numbers carry meaning only by convention, and the convention is copied. Vertex decides which types show ports by listing 2713 through 2718, and which count as multiport by checking 2715, 2717 and 2716. The property collection writes DeviceType strings from the same numbers. CoreModelAdapter picks out stray loops, LUNs, fabrics and hosts by 2721, 2716/2718, 2729 and 2728, and retypes a vertex to 2720 when a hub takes over a loop. A typo in any one copy would silently misclassify a device, and nothing would flag it.

I'll use the named constants in com.braderex.common.sanutil.DeviceTypes: LOOP_TYPE, MANAGER_TYPE, HBAHOST_TYPE, FABRIC_TYPE, SWITCH_TYPE, HBA_TYPE, HUB_TYPE, STORAGE_TYPE, BRIDGE_TYPE, TAPE_TYPE, NAS_TYPE and UNKNOWN_TYPE, plus SERVER_GROUP_TYPE where Vertex compares against 1236. I'm not converting to an enum. addVertex, Vertex.setType, getDeviceType and the DeviceType property strings all work in plain ints, so an enum would ripple through signatures and stored values. That is far more than a naming cleanup needs. Private constants in each class would just duplicate the table again. One shared int table keeps the types unchanged and gives the values a single home.

The mapping has to be exactly value-for-value. The gateway branch keeps the switch code on purpose, so it becomes SWITCH_TYPE, not a new gateway constant. The LUN branch keeps its rule that byte 1 means tape and anything else means storage. The unknown-node fallback must stay at the 2925 value, and the manager at 2727. The values are probably persisted or sent on as property strings, so a constant whose value differs from the old literal would change behaviour, not just spelling. I should check each constant's value against the number it replaces before relying on it.

The same substitution goes into Vertex, ManagedDevicePropertyCollection and CoreModelAdapter, each with an import of DeviceTypes. Converting only the graph builder would leave the comparisons elsewhere on raw literals, which is the drift I want to remove. Other places likely compare against these numbers too, so the rest of the project still needs a search for the literals.

A test should build a small core model with one element of each kind. That means a loop, application, host, fabric, switch, gateway, HBA, hub, storage, bridge with a tape LUN (type byte 1) and a disk LUN, NAS, tape and an unrecognised FCNode. It should assert the vertex types equal the old integers. It should also confirm that a nameless loop still comes out named "Loop", and that a host with no non-null HBAs is still left out. A direct check that each DeviceTypes constant equals its former literal pins the mapping down cheaply.